Several Robolectric test classes each carry their own private copy of the same start-up walk to the home screen: launcher, game scripts' init, then two startLanravoActivity visits. The store goods test and the store menu test both have one. The copies are identical, so a change to the start-up flow has to be made in every test. The walk should live once in the shared test helper class, with every test that needs the home screen using that single copy.

Today StoreGoodsJobsTest has a private static openHome(Application). It opens the launch intent and steps through started activities until it reaches a UnityActivity. It sets the Unity player version to "4.3.4f1" and calls Lanravo.init. Then it twice calls Lanravo.startLanravoActivity, opens the activity that starts, and reads the next started intent. Finally it opens that intent and casts the result to HomeActivity. StoreMenuTest has the same method, word for word. These tests already lean on the shared Start helper for open, nextStartedActivity and prepareHost, so Start is the natural home for the walk. I'll make it a public static openHome in Start with the body and doc comment unchanged. Other helpers that tests duplicate, like the login through AuthenticationActivity's dialog, belong there for the same reason. A new base class for the tests is the other option, but it would mean changing every test's hierarchy, and a static helper matches how Start is already used.

In this test I'll call Start.openHome(app) where the private copy was called and delete the copy. Its imports of UnityActivity and Lanravo then go unused and can go. Activity and Intent still look needed for the store checks, so they stay. Behaviour must not change: the loop still runs exactly two visits, and the version string stays the same. The proof is that the goods-store test and the menu test still pass as before through the shared helper. Nothing new needs asserting.